The tile boundary loader opens its boundary XML file from the asset manager but never closes the stream, so every map load leaks a file handle. The stream should be released after loading, whether parsing succeeds or fails partway through.

Right now the loader declares `is` without initialising it, assigns it from `assetManager.open(TILEBOUNDARY_FILENAME)` inside the try block, hands it to the XmlPullParser, and then simply returns `allLevelBoundaries`. Nothing closes the stream. Because the method builds a fresh list on every call, it is probably run on each map load, so the open asset streams pile up. Any exception from opening or parsing is caught and printed, and that path leaks the stream too.

I'll add a finally block that closes the stream. Closing it at the end of the try block would miss the exception path. To use `is` in finally, it has to start as null, and the null check covers the case where `open` itself throws. I'll wrap close in its own try/catch and print the trace, the same way the existing handler does, so a failed close cannot hide the returned list. A test should check that the stream is closed after a good parse and also after a parse that throws.